Deleting a single employee's challan row currently takes the parent challan record down with it. Each employee payment row points at a shared challan, so removing one payment also removes the challan that other employees' payments still reference. Deleting one payment should leave the challan and its remaining payment rows intact. The existing DAO test should cover this, so that an accidental cascade from child to parent is caught.

In the SalEmpChallan entity, the many-to-one link to SalChallan is declared with cascade REMOVE. Calling makeTransient on one SalEmpChallan therefore also asks Hibernate to delete the SalChallan it belongs to. That is the wrong direction for a cascade, because many payment rows share one challan. The delete either wipes out the parent, or it fails on the foreign key if sibling rows still point at it. The fix is to drop the cascade and keep a plain @ManyToOne, and the CascadeType import is no longer needed. A cascade from parent to children, if it is ever wanted, belongs on the SalChallan side, so I am not moving it there. Whether anything currently depends on deleting a challan through its child still needs a look.

In the test I capture the id of the first inserted payment row instead of discarding it. After the existing aggregate assertions, I load that row from the current session and pass it to makeTransient. Then I check two things. First, getSalEmpChallanid for the challan returns exactly one remaining row. Second, a direct JDBC count on sal_challan for that id is still 1. Together these confirm that the delete removes only the chosen payment and that the parent survives alongside its other child.